When the credit status changes on the Zhima credit screen, the button's enabled state updates, but the button text and the tip text still show the old state. They only correct themselves after a wider rebind. Both texts should refresh as soon as the status is set.

Right now setIsCredit stores the value and works out enable. "30" and "20" disable the button, and every other value, null included, enables it. It then calls notifyPropertyChanged(45) and nothing else. The button text and the tip text are derived from the same state, so their bindings never hear about the change and keep stale text until something rebinds the whole view model. I could call notifyChange() to refresh everything, but that also re-evaluates unrelated bindings such as the score. I'd rather notify exactly the dependent properties, 22 and 115, next to 45, and update the comment to match.

The numeric ids aren't self-describing. I still need to check against the generated BR ids that 22 and 115 really are the button-text and tip-text getters, and that those getters read isCredit or enable. A test should set the status to "30", "20", another value and null, then assert that each of the three property ids is notified and that both texts follow the enable state.